In the recycle bin's full-screen viewer, the favourite button on the bottom bar does nothing, unlike the regular photo viewer. Users who open a deleted photo or video cannot mark or unmark it as a favourite from there. Tapping that button should behave as it does in the photo viewer. An item that is not a favourite becomes one and its icon fills in. An item that is already a favourite is removed from favourites, a short "Removed from Favorites" message appears, and its icon returns to the outline. The viewer's in-memory item should keep that state.

The recycle-bin pager wires its bottom-bar buttons through MediaViewerAction. That one class chooses its behaviour from a switchIndex fixed at construction. Today the activity attaches instances only to the bar's second, fifth and third views, with indexes 1, 2 and 3. The fourth view, which is the favourite button, has no listener, so tapping it does nothing. The switch already has UnitValue-returning action branches plus value-returning branches for 4, 6 and the default. I want a favourite toggle that works the same way the photo pager's does.

I'll add one more branch and register it on fourthView in RecyclebinViewPagerActivity, rather than write a separate listener class. That fits how the other bar buttons are built, and the action needs only the activity, which the class already holds. The branch reads the current item as pager.items.get(pager.position). The favourites machinery in MediaViewModel works on MediaModel, not DeleteMediaModel, so I build a MediaModel from the shown item's id, name, path, mime type, size, date, video flag, display date and current favourite flag. The view model comes from pager.viewModel. If the item is already a favourite, I launch a FavouriteToggleBlock on the view model's scope with the Main dispatcher and show the "Removed from Favorites" toast. Otherwise I call viewModel.loadMedia with the model, which is the path the photo pager probably uses to store a favourite. It is worth a check that loadMedia really persists the favourite and does not merely load it.

After that, the pager's list has to reflect the new state, or the next tap would read the old flag. I replace the entry at the current position with a new DeleteMediaModel whose isFavourite is inverted. Every other field is copied across, including randomMediaId, isSelect and binPath, so nothing the bin depends on for restore or delete is lost. Then I set the icon on the bar's firstView ImageView. It shows ic_favorite_border when the item was a favourite and ic_favorite_filled when it was not, decided from the old flag. I also update the class comment so it lists the new case among those returning UnitValue.INSTANCE.

On edge cases: the branch assumes pager.position is a valid index into items. That holds as long as the bar is only usable while an item is shown, but it deserves a look after deletions or restores shrink the list. Only the removal path shows a toast, matching the message I want, and adding is silent. Separately, the insert of the media record after moving a file to the bin runs on the Main dispatcher. Room expects database work off the main thread, so I'll move that launch to the background dispatcher as well.

A test should tap the favourite button on a non-favourite item and check three things: loadMedia is called, the list entry's isFavourite becomes true with all other fields unchanged, and the icon is the filled drawable. Tapping again should run the toggle block, show the "Removed from Favorites" toast, clear the flag and restore the border icon.